The onboarding preview in MainActivityTask still passes BoardCallbacks.KEEP_ALL into AdLayoutLoader.createArtboardView. The rest of the app now refers to that shared event singleton as ScrollEvent. This call site should use the same name so the build stays consistent and the artboard keeps the same behaviour.

Right now the kind that shows the board 6 preview builds a dark overlay and then calls AdLayoutLoader.createArtboardView with "design/jm_layers.json", board 6, "ui/jm" and the preview image "ui_preview/jm/board_6.png". The callbacks argument is BoardCallbacks.KEEP_ALL. Elsewhere the same singleton is being referred to as ScrollEvent. MainTask now passes ScrollEvent.INSTANCE to showInterstitial, and ActivityTask swaps InterstitialLauncher for ChapterPresenter. The leftover BoardCallbacks reference here therefore probably no longer resolves.

I only change the type qualifier to ScrollEvent.KEEP_ALL and keep every other argument as it is, including the 32672 mask. I don't wrap it or add an adapter, because that would keep two names for one thing. I still need to check that ScrollEvent exposes KEEP_ALL with the type createArtboardView expects, and to search for any remaining BoardCallbacks uses. A test should show that the board 6 preview still builds with the same callbacks value.